Activities built on the shared MvRx base activity have no common, early hook for dependency injection, so each subclass or intermediate base wires its own. They must also implement initViews even when they have nothing to set up, and get no default rendering path or custom-toolbar option. The base should offer these hooks with sensible defaults.

Right now BaseMvrxActivity's onCreate only restores mvrxViewId before calling super, and initViews is abstract. Any injection has to be done by each subclass. PolicyMvRxActivity, for example, declares its own abstract injectDependencies and calls it before super.onCreate. Injection has to come first because fields like viewModelFactory are probably read while the view model is created during creation. So I'll call injectDependencies as the very first step in the base onCreate, ahead of the id restore. I'll make it open with an empty body rather than abstract, so activities that need no injection don't need stubs. For the same reason initViews becomes open and empty.

For rendering, invalidate will delegate to a new open observeState. Subclasses can then override either one; ChooseLocationActivity and SiteEditActivity override invalidate directly. I'll also add hasCustomToolbar, defaulting to false; whether BaseActivity consults it still needs a look. PolicyMvRxActivity must stop calling injectDependencies itself, or it would be injected twice, and its declaration becomes an abstract override. Subclasses still overriding the unclear-named methods (j0, C4, o4, S1) move to these names. Tests should pin that injection runs before super.onCreate and exactly once, and that the default invalidate calls observeState.